The graffiti comment list no longer compiles against the Glide version the project builds with. Its remote emoticon loads use request calls and cache-strategy names from a newer Glide API, so the build breaks wherever a comment shows an emoticon URL. Those loads should use the Glide API the project actually has, and look and behave as they do now: a cross-fade in, a white placeholder while loading, the loading icon on error, and the original download kept in the disk cache. Other Glide call sites in the app need the same treatment.

This adapter loads an emoticon from the network whenever `emoticonStr` contains "http". It does this in two places, the view-holder binding and a second inline `ivEmoji` path further down. Both chain `transition(DrawableTransitionOptions.withCrossFade())` and then `diskCacheStrategy(DiskCacheStrategy.DATA)`. Neither `DrawableTransitionOptions` nor `DATA` exists in the older Glide request API the project compiles against. That API puts a cross-fade on the drawable request returned by `load()`, and it names "cache the original source data" `SOURCE`. So the fix is to call `crossFade()` and use `DiskCacheStrategy.SOURCE`, and to drop the `DrawableTransitionOptions` import.

I keep the same meaning rather than picking a different strategy or dropping the fade. `SOURCE` caches the undecoded download, which is what `DATA` meant, and the comment above the first load already says the original source is cached on disk. The `placeholder(R.drawable.white)` and `error(R.drawable.ic_img_loading)` calls and the `into` targets stay as they are. The local-emoticon branch, which derives a drawable name from the last path segment, does not touch Glide and needs no change.

The same API mismatch probably runs through every Glide caller. Other adapters and activities need `RequestBuilder<Drawable>` typed as `DrawableTypeRequest` or `DrawableRequestBuilder`. They also need `asBitmap()`/`asGif()` moved after `load()`, `Transition` replaced by `GlideAnimation` in `SimpleTarget`, and `transform` with a bitmap transformation replaced by `bitmapTransform`. I need to search for any remaining newer-API usage before building. A test, or at least a manual check, should confirm a comment with an http emoticon shows the white placeholder, fades in the image, falls back to the loading icon on a bad URL, and still shows a local emoticon correctly.